Order-independent array comparison in AttributeValue does not do what its name promises. When two arrays have the same size, every element of the first is compared against every element of the second, and each of those n×n comparisons is logged through the real data logger. So mismatched pairs get reported even when the arrays contain the same elements in a different order, and the log fills with noise. What I want is for each element to be matched against a single equal counterpart in the other array. Only that pairing should be logged, and an element that has no counterpart should be reported as one failure.

Today compareVectorOrderIndependent checks that the sizes match and then runs a nested loop. For each element of a it calls c.compare against every element of b, passing the real datalogger and the not flag. The comparator logs each call, so a permutation such as [1,2] against [2,1] logs two unequal pairs next to the equal ones. The result depends on how the log gets read, not on whether a matching exists. The doc comment even admits this: n elements produce n*n compare calls.

My fix is a greedy matching. I keep a boolean array over b to mark elements already claimed. For each element of a, I scan for the first unmatched element of b that compares equal. To find it without polluting the real log, I run a trial comparison into a fresh NXTLogStub, started before use, with not forced to false so the probe measures plain equality. Then I ask probe.isEqual(). The probe rethrows any exception it is asked to log. I catch RuntimeException and treat that pair as no match, so one awkward element doesn't abort the whole comparison. I'll still check that NXTLogStub really behaves this way.

Once a match is found, I mark it and make one real c.compare call with the datalogger and the caller's not flag, so the normal logging path stays as it is. If nothing matches, I call value.setPassed(c.XOR(not, false)) and log it, which also respects negation. Greedy first-fit is fine here because equality should be transitive for these values, so it shouldn't miss a valid matching that a full bipartite search would find. Tests should cover these cases:
- permuted equal arrays log only passes
- duplicates such as [1,1] against [1,2] produce exactly one failure
- not=true inverts both outcomes
- unequal sizes keep their early failure
- an exception thrown in a trial comparison counts as a non-match